The score polling on the duo "my contest" screen keeps going after the user leaves it. If a score request is already in flight when the screen pauses, its response schedules another poll, and the loop restarts in the background. Duplicate poll chains can also build up. Polling should run only while the screen is in the foreground, with at most one poll pending.

At the moment, onResume removes any queued callbacks for runnable and posts it again, and onPause removes it. That part is fine. The problem is at the end of handleMatchScoreResponse, which always calls handler.postDelayed(runnable, 5000) when !isFinishing(). A request sent just before onPause can still return afterwards, as the existing comment in onPause says, and the response handler then re-arms the loop while the activity sits paused. The same path can also stack a second post on top of the one onResume made, which leaves two chains running.

isFinishing() does not fit as the guard, because a paused activity is not finishing. So I am adding a screenResumed flag that becomes true in onResume and false in onPause. The repost is gated on that flag, and I also call removeCallbacks before postDelayed so that only one poll is ever pending. A test should pause the screen while a response is outstanding and check that nothing is queued afterwards. A second test should deliver a response after a resume and check that exactly one callback is pending.